This view model no longer builds against the shared code it depends on. The base view model constructor, the server response type, the certificate sign-up request models and the validate use case now use different, more consistent parameter names. This file still passes arguments under the old names. I want it brought in line so the module compiles again. Every call must keep sending exactly the same values: tokens, cookies, password, push token and the "A28"/"A29" screen codes on failure. That way the sign-up-with-certificate flow behaves as it does today.

Today `SoftwareCertificateLoginViewModel` drives the sign-up-with-certificate flow in two steps, and uses named arguments for most of its calls. The first step builds a `RequestClaveIniciarAltaConCertificado` from `token_auth` and calls `iniciarAltaConCertificadoUseCase`. The second reads the Firebase id and the www12 cookies and builds a `RequestBodyClaveValidarAltaConCertificado` wrapped in a `RequestClaveValidarAltaConCertificado`, then passes it to `validarAltaConCertificadoUseCase.callValidarAltaConCertificado`. Each step turns its outcome into a response object with `status`, `visible`, `crashlytics`, `codigo_error`, `mensaje` and a screen-code field. An OK result goes to `manageResponse` as a navigation signal such as "openUrlWwww1InBrowser" or "goToActivarClaveMovil". A KO result goes to `manageKoResponse` with "A28" or "A29".

The problem is that the parameter names these calls rely on have been renamed in the shared types. The screen-code field is now `codigo_error_service` instead of `screenCode`. The base constructor expects `claveRequestStateUseCase` and `claveRequestAllOperationsUseCase`. The request models want `tokenAuth`, `userPassword`, `tokenPush`, `requestBody` and `cookiesWww12`. The validate use case takes its argument as `certificado`. Because these calls use named arguments, each stale label is a compile error. Other view models, such as `MisPeticionesViewModel`, `VideoidentificationEmailViewModel` and `MainViewModel`, are being updated the same way.

I could switch these calls to positional arguments so future renames don't break them. I'm keeping named arguments instead. `RequestBodyClaveValidarAltaConCertificado` takes several strings in a row (token id, auth token, password, push token), and so does the response type. A positional call would compile happily with two of them swapped, and the labels are what guard against that. So the fix is purely relabelling. Values and local variable names stay as they are: `token_auth`, `tokenAuth`, `userContraseña`, `idFirebase` and `cookies` still hold what they held before. The Firebase id now goes under `tokenPush`, which is the same value under its new name.

Here is what must not drift. On the KO paths, "A28" and "A29" must land in `codigo_error_service` exactly as they landed in `screenCode`, or error handling downstream would show the wrong screen. On the OK paths the empty string stays empty. The `mensaje` still carries the Gson-serialised `ResponseClaveValidarAltaConCertificado` for "goToActivarClaveMovil". The status checks against "OK" and "KO" stay as they are, and so does the behaviour of saving a missing deviceId or nif as "". One thing I still need to check in the model classes: if the JSON field names come from the Kotlin property names rather than explicit serialisation annotations, renaming `token_auth` to `tokenAuth` could change the request bodies sent to the server. That wouldn't be a problem in this file, but it matters for the flow.

Beyond this file, every other subclass of the shared base view model has to pass the two renamed use case arguments. The same applies to every other place that builds the response type or these request models. The remaining files in the module need a look until the build is clean, because one missed call site keeps the whole module from compiling.

A test should pin down three things. First, that `callValidarAltaConCertificado` receives a request whose body holds the given token id, auth token, password and Firebase id in the right fields, together with the www12 cookies. Second, that a KO from each step reaches `manageKoResponse` with "A28" and "A29" respectively. Third, that the OK from the first step emits "openUrlWwww1InBrowser" with an empty screen code. A serialisation check on the request models would catch any unintended change to what goes over the wire.